The integration tests each create a throwaway PostgreSQL database, and today every suite picks its own "h_…" prefix. A database left behind after a failed run is hard to trace back to this project's tests. The throwaway databases should share one clear, project-specific naming scheme so that stray ones are easy to recognise and clean up.

TemplatesPanelTest names its scratch database "h_docs_templates_" followed by System.currentTimeMillis(). The other test classes follow the same pattern with their own ad-hoc prefixes, such as h_db_select_, h_dbtools_bk_ and h_users_test_. The "h_" part says nothing about the owner. Across the suites the middle segment sometimes names a module and sometimes doesn't. So when a run dies before its drop step, the leftover databases on the shared server can't be matched to this project by name alone. I'm moving every suite onto one "renratra_test_" prefix plus a short purpose word, "templates" here. The timestamp suffix stays so that concurrent or repeated runs keep unique names.

Only the DB constant changes in this class. The XSL fixture and the test logic are untouched. The same rename has to happen in each sibling test class, and LicensingTest's temporary preferences folder should follow the scheme too. I don't think a new test is needed.

One point still needs a look: any cleanup script or pattern that matches on the old "h_" prefix would have to follow the rename. I can't tell from this class whether one exists.